The "ladies first" bottom popup misbehaves with edge-case data. If the user info request fails, nothing tells the user to check their connection. Showing the lady dialog crashes when the response has no users, or when the first member has no photos. It should warn on real network failures and still open without a header picture.

Right now the StringCallback's onError in the user info request is empty, so a failed request gives no feedback. I want it to show the Please_connect_network toast through ToastUtil. The request can also be cancelled when the popup is dismissed, and that ends in onError as well. Toasting "connect to network" there would be wrong, so I only show it when call.isCanceled() is false.

In showLadyDialog the only guard is indexBean != null. The code then calls getUser().get(0) and getImages().get(0) without checking either list, so an empty user list or a member without images throws. I'll also require that the user list is non-empty via CommonUtils.isListEmpty, and if it is empty the method does nothing, the same as when there is no data yet. A missing image should not block the offer, so imagepath becomes null and CenterLadyView still opens. I still need to check that CenterLadyView handles a null path. Tests should cover an empty user list, a user with no images, a cancelled call (no toast), and a real failure (toast).